The certificate screen calls its fragment transaction and constraint set through one-letter methods (b, i, p, g, c), and it imports its session, user-info, base-activity and barcode classes from opaque packages such as fd, lf, mf and pf. Nobody can tell what these calls do without digging. This screen, like the sibling activities, should use the standard androidx method names and meaningful package names, and its behaviour should stay the same.

In MyCertificateActivity the navigation bar is attached by checking findFragmentById(R.id.modeltopLayout). If nothing is there, it calls b and then i on the transaction. Otherwise it calls p and then i. Later, a ConstraintSet calls g on the root layout, connects schoolNameText and barcodeImage to the guidelines, and then calls c on the root. The surrounding comments already say what these calls mean: add on the first build, replace after recreation, clone the constraints first and then apply them back. So b, p and i map to add, replace and commit, and g and c map to clone and applyTo. The imports from fd, lf, mf and pf move to app.session.SessionManager, model.UserInfo, base.BaseActivity and barcode.BarcodeBitmapFactory. The sibling activities (ChiayiCertificate, IpointRank, Counseling and others) are being moved to these same names. I am doing this one the same way rather than adding a wrapper helper, so every screen reads like stock androidx code.

The add-or-replace branch has to stay exactly as it is, so a recreated activity still replaces the bar and never stacks a second one. The clone has to stay before the connect calls, or the existing constraints are lost. Nothing in the logic changes, so the main check is that the project builds against the renamed packages. After that, a quick rotation test should confirm that there is a single toolbar and that the barcode sits between the guidelines.